The legacy account test suite does not cover switching lines from the settings screen. A user with a second line on their account should be able to open settings, tap that line in the top banner, and land back on the home screen with that line selected. This flow needs test coverage so that regressions get caught.

The LegacyAccountJobsTest suite already signs in with "0612345678" and walks through settings pages such as the CGU webview. No test checks the line picker in the settings top banner. The stock fixture probably holds only one line on the first account. So I want to build the data inline: copy the second entry of "subscribers" into the first account's "lines", and set "main" to false so it does not compete with the primary line. I prefer this to editing the shared fixture, which would affect every other test in the suite.

After signing in I tap R.id.my_settings. I follow to the settings page and scroll top_banner_recycler_view to position 1. The view holder may not be bound until layout runs, so I call Screen.settle() first. If the holder is still missing, checkNotNull should fail with the on-screen texts, which makes the failure easy to diagnose. Clicking the holder should lead to AccueilActivity, and AccueilActivity.selectedMdn should equal "0677000001". That value is probably the second subscriber's number.